When custom HTTP headers are configured without an Authorization header, connecting the tag stream fails. The socket's connect handler assumes that header exists. Such clients should still authenticate, using the editor token, so that setting headers like User-Type does not break streaming.

In ConnectListener, when custom headers are present, the auth payload's token comes from customHeaders.get("Authorization") with "Bearer " stripped. The existing comment already admits the header must be present or the line throws. A caller who sets only User-Type or User-Email gets a null from get, and calling replace on it throws a NullPointerException inside the connect listener. I keep the Bearer stripping when the header exists. When it is missing, I fall back to Meridian.getShared().getEditorToken(), the same credential the other branch relies on. Sending no token would leave a guest-only header map unauthenticated, and that is a worse default. The editor token may itself be null. In that case the token is simply absent, which still does not crash.

The user_type and user_email fields keep reading their headers as before. A test should set custom headers containing only User-Type, start a lobby stream with a valid editor token, and assert that the server records one "authenticated" event. Teardown must reset the custom headers so later tests are not affected.